The summary screen binding exposes its back, point-table and refresh controls under misleading names (layoutTop, layoutBottom, layoutTabs) that don't match the views they hold. Callers and tests must keep checking which field maps to which button. The fields should carry names that match their buttons.

Today SummaryBaseBinding takes btnBack, btnPointTable and btnRefresh as constructor parameters but stores them in fields called layoutTop, layoutBottom and layoutTabs. A class comment warns readers to check the assignments. ActivityMatchSummary wires BackPressClickListener, StandingsClickListener and AdsReleaseClickListener through those layout* names, and the tests click layoutBottom to open standings and layoutTabs to refresh. Nothing breaks at runtime. The names just hide the intent, and "layoutTabs" is easy to confuse with tabsHome.

I'll rename the three fields to match their parameters and drop the mapping comment. I'll narrow the class doc to the one mismatch that remains, titleView versus matchTitle, and leave llTop unstored. Every caller has to move along with the rename: the activity's listener setup, and this test and StandingsActivityTest. The tests should still show that a btnPointTable click starts StandingsActivity with the competition id, and that a btnRefresh click re-issues the summary, scorecard and comments calls.